The learn-report screen still takes its status bar height from a project-local helper in the question-library utilities, and it logs through an upper-case `TAG` field that the base activities no longer seem to use. It should use the immersion bar library, which the app already relies on, for the status bar height, and follow the shared logging tag so it builds against the updated base classes.

With a translucent status bar, `LearnReportActivity` adds `FLAG_TRANSLUCENT_STATUS` and pads `titleLayout` at the top by the status bar height. Today that height comes from `StatusBarUtil.getStatusBarHeight(context)`. I am switching this to `ImmersionBar.getStatusBarHeight(this)`, so the import for `com.gyf.barlibrary.ImmersionBar` replaces the `StatusBarUtil` one. I pass the activity itself rather than the `context` field, so the call no longer depends on that field having been set. The padding should come out the same as before. I still need to confirm the library returns the real status bar height on notched devices too.

The report-URL log line in `init` uses `TAG`. Other activities, such as `PDFViewActivity`, are moving to a lower-case `tag` field, probably declared in the base classes, so this line changes to match. I should check that `tag` exists on `BaseModelTranslucentActivity`. A test should check that the title bar sits below the status bar and does not overlap it.